When the phone can't reach the server during login, the app shows the "invalid username/password" toast, as if the PIN were wrong. Users then doubt a correct PIN or keep retyping it when the real problem is the connection. A failed connection should show the server-connection-failed message instead, and the app should stay on the login screen. A failed login should also leave the user's stored details alone.

In LoginThread, retval starts as "ServerSideException". Every failure path ends in the same Toast, which shows R.string.invalid_username_password, so an unreachable server looks exactly like a bad PIN. The thread also calls ds.deletetbl_SA05_UserDetails() right after ds.getSA05Details(), before it even parses the response. That means a failed or garbled login probably wipes the saved user row. Separately, password is overwritten with its URL-encoded form, and that encoded value is later passed to user.setUser_Password.

I'll track whether the request failed to connect, and pick R.string.server_connection_failed over the invalid-credentials string only in that case. Wrong credentials still get the old message. I'll move the table delete to just before insertUserDetailsIntbl_SA05_UserDetails, so it only runs once a user has actually logged in. I'll keep the encoded password in its own local so the raw value is what gets stored. I still need to check exactly where the connection-failure flag is set, so that a server that answers with an error doesn't count as unreachable.

For the test, I'll set up Login_Activity, point the ApiUPL URL at an unreachable local address, and run LoginThread directly. It should assert that the toast is the connection-failed text and that no activity is started. The existing wrong-PIN test should also assert that nothing is started.